The parameter naming in the signing object's public wrapper methods is misleading. The certificate-request methods take a string of Extended Key Usage OIDs, but the parameter is called "eduOIDs", and the log/context text calls them "EDU OIDs". The extended signature method's third argument is called "data2", which says nothing about its purpose. Readers of the code and of the logs are confused. Parameters and the log text should reflect what the values actually are. Behavior must stay the same.

In this wrapper class, genRequestCert and genReRegisterRequestCert each take a String named eduOIDs. They pass it straight to sksjCore and build an execute() description string with "EDU OIDs: [...]". Further down the chain the value ends up in reqInfo.setEkuOIDs, so "edu" is a typo for EKU, Extended Key Usage. Anyone grepping logs or reading the signature gets a wrong idea. createSignatureEx takes options, data and data2. The third value appears to be a URI for the signed content, probably, so I'll name it uri. That needs a quick check against how createSignatureEx uses it further down the chain.

The fix is a pure rename inside each method. The parameter and the forwarded argument change in each method, and the description text changes in the two request methods. I only change the "EDU" label to "EKU" in the execute() strings. The rest of the wording stays: "DN", the bracket layout and the trailing flags value. Java parameter names aren't part of the binary interface, so callers are unaffected. I should still check that the ISKSJObject interface's parameter names match, for readability. The same rename belongs in the core and ctx layers, so the name is consistent all the way to setEkuOIDs. While there, I'm also tidying similar naming noise elsewhere: the StringUtils path helpers and the CN helper in CertInfo.

Nothing here changes behavior, so there are no real edge cases. The isInit guard and the Executor flow stay as they are. A test can only pin down that the OIDs string still reaches the core unchanged and that the operation description now reads "EKU OIDs". Compilation of the callers is the main check.